The live room's question screen should open normally, list questions and show the question count, without event-bus trouble. Its fragment registers itself with the shared event bus although it probably handles no events, which risks a failure when the screen opens.

Today QuestionFragment calls EventBus.getDefault().register(this) in its lazy setup, right after initKeyboard, initListView and loadQuestionNum. It calls unregister in onDestroy. I can find no subscriber method for it to receive, so the registration is probably left over. EventBus refuses to register an object that has no subscribing methods, so opening the screen would probably throw. There is also a mismatch: registration happens only in the lazy setup, but onDestroy always unregisters, even if setup never ran. I could add a placeholder handler to satisfy the bus, but that keeps a dependency that does nothing. Removing the register and unregister calls, along with the import, is the cleaner fix.

Before I do, I still want to search the class for any @Subscribe method, because removing the calls would silence it. A test should open QuestionActivity under Robolectric, let the fragment finish its lazy setup, check that the question list and count load, and confirm that destroying the screen raises no error.